On the storeroom screen, a failed or null load result makes the list the user was already looking at go empty, while the placeholder and list visibility stay unchanged. A null result should keep the previously shown items intact. The same should hold on the two classification screens.

Right now, when a result arrives, the handler first clears homeMallList if it is non-null and then assigns data to it. The adapter already on screen holds that same list object. So when data is null, the adapter's backing list is emptied and the field becomes null. No new adapter is built, and ll_order_null and swipeToLoadLayout keep their old visibility. The user ends up with a stale, now-empty list and no placeholder, and homeMallList stays null for later code. SelectClassification and ClassificationSet follow the same clear-then-assign order, so I am applying the same fix there.

The fix is to put both the clear and the reassignment behind a check that data is non-null. A null result then leaves the old list intact, and the adapter and views are rebuilt from it. The rest of the handler still rebuilds the adapter from homeMallList when it is non-null. That relies on homeMallList being non-null before clear runs, which probably holds when it is initialised, but it needs a look. A non-null empty result should still show ll_order_null. Tests should check that a null result after a populated load keeps the items visible, and that an empty list switches to the placeholder.